The Robolectric tests simulate "no connection" by pointing the app at a closed local port, and that setup is copied into many test classes. Some repeat the raw SOAP server call and some keep their own private helper. Tests that need an unreachable server should all use one shared, named step next to the existing `School.server()` that restores the real one. That way the address lives in one place and the tests read consistently.

In this test class, a private static `serverDown()` calls `AndroidSoap.setSoapServer` with a closed port on 127.0.0.1 and `SchoolServer.NAMESPACE`. The two offline scenarios call it, then restore the server with `School.server()` in a finally block. The email tests have an identical private helper, and about half a dozen other test classes inline the same `setSoapServer` call. So the unreachable-server setup is duplicated everywhere. `School` already owns the way back, through `server()`, but not the way down.

I'll add a public static `serverDown()` to `School` that wraps that call, and make every copy use it. That pairs the two operations in the class that also holds login, open and waitFor. Keeping per-class helpers would leave the address scattered. In this file I replace both calls with `School.serverDown()`, delete the private helper, and drop the `AndroidSoap` and `SchoolServer` imports, which were only used by it. I drop imports the same way elsewhere, except where a class still uses `AndroidSoap` for something else. Behaviour should not change: the same address and namespace are set, and the existing try/finally restores still run. The existing offline assertions, such as the "流程增加失败!" toast, should keep passing unchanged, and that is what confirms the move.